The file actions sheet does not respect the permissions it is opened with. It reads them back under the message move sheet's key instead of the key it was given them under. They can come back missing, and the sheet then falls back to allowing everything, so it may offer actions the module does not permit. The files sheet should also stop depending on the message move sheet. Separately, the sheet has to keep building after the project-wide renames of the file action package, the permissions "allow all" factory and the base sheet's context accessor.

Right now `FileActionsSheet` restores its arguments and reads the permissions parcelable with `MessageMoveBottomSheet.permissionsKey`, on both the Tiramisu and the older path. `newInstance` probably stores them under the sheet's own `ARG_PERMISSIONS`. If those keys differ, the lookup returns null every time, and `effectivePermissions` falls back to a full set of permissions. The action rules then see "everything allowed" whatever the caller passed. Even if the two keys happen to match, borrowing another component's constant is fragile, and it ties the files sheet to the message move code for no real reason.

The fix is to read with `ARG_PERMISSIONS` in both branches, the same key the writer uses, and drop the `MessageMoveBottomSheet` import. I could instead make the move sheet's key a shared constant, but that keeps the coupling. A key owned by the sheet that both writes and reads it is the simpler contract. The null fallback stays as it is. A caller that passes no permissions still gets everything allowed, now through `XwModule.Permissions.allowAll()`, which is the renamed factory for what `all()` was.

Other changes ride along because the project around this file is moving. `FileAction` now lives in `app.actions`. The base sheet probably no longer exposes `mContext`, so the adapter, the resources block and `createLayoutManager` use `context` instead. The resources block already uses a safe call, so it still does nothing when there is no context. I also make the `btn_dismiss` lookup null-safe, because `findViewById` can return null for a layout that lacks the button. `SortOrderSheet` needs the same import, context and dismiss-button edits. I should check other callers of `Permissions.all()` and of the old `app.action` package too.

A test should open the sheet through `newInstance` with a restrictive permissions object. It should check that `effectivePermissions` returns that object and not the allow-all fallback, on both the Tiramisu and pre-Tiramisu paths if possible. A second case with no permissions should confirm the fallback still allows everything. A quick check that the title logic is unchanged would help. A count of 0 or 1 should still show the file name, or "{item}" when there is no file, and a larger count should use the selected-count string.